In ActivatedTokenComparator, the local flags that decide sort order are named as if they meant "activated", but they hold true when a token is not activated. The comment beside them already says so. The names should state what the values mean, so readers don't misread the ordering logic.

In compare, each flag is set by searching data.activatedTokens for a match on title and platform and checking whether the result equals null. So the flag is true when the token is missing from the list. compareValues puts false before true, which means activated tokens sort first. The comment explains this, but the names isTokenActivatedByUserA and isTokenActivatedByUserB say the opposite. Someone reading quickly could "fix" the ordering the wrong way.

I'll rename both flags to the negated form, isTokenNotActivatedByUserA and isTokenNotActivatedByUserB, and pass them to compareValues in the same order. Sorting behaviour stays exactly the same. That includes the case where activatedTokens is null: find then yields null, both flags are true, and the tokens compare equal. I'm not inverting the expression to match the old names, because that would also mean swapping the compareValues arguments, and it changes more than a rename needs to. Nothing outside this method uses these locals. A test should confirm that activated tokens still sort ahead of non-activated ones.